In the three-column grid, the bottom-spacing decoration decides which items are in the last row incorrectly. When the item count is an exact multiple of three, the real last row keeps its 10dp gap. Only the true last row should have no bottom gap, so the grid ends flush.

ItemSpacingDecoration gives every item a 10dp bottom offset. It sets that offset to zero when childAdapterPosition / 3 equals itemCount / 3, which is meant to mark the final row of a three-wide grid. That compares against the row index of a position one past the end. With 7 items it works, because 6 / 3 and 7 / 3 are both 2. With 6 items, 6 / 3 is 2, which is a row that does not exist, so positions 3 to 5 still get the gap. The fix is to compare against the row of the last real item, (itemCount - 1) / 3. This is a one-line change, and the comment explaining the check needs to be updated to match.

Edge cases: a single item gives row 0, which matches, so it has no gap. With zero items there are no children to decorate. The decoration divides by 3 directly, so I should probably check that the grid's span count is really 3. A test should cover counts of 6, 7 and 3, and assert that only the last row gets a zero bottom offset.